Several local variable names in the property screens are misleading. In the "my properties" fragment, an Intent is named `itemView`, which shadows the meaning of the view id it sits under. A String holding a "rented" or "sold" label is named `isRented`, as if it were a boolean. Readers stumble over these names. They should be renamed to say what they hold, with no change in behaviour.

In MyPropertyFragment's click handling, the `R.id.itemView` case builds an Intent for PropertyDetailActivity. It puts the selected property, serialized with Gson, under "data", then starts the activity. That Intent is also called `itemView`, which makes it read like the view that was clicked. Further down, when the property is active (the status option offered is "deactivate"), a local String `isRented` is set to either the rented or the sold label, depending on `isRent()`. It then goes into the options dialog items. The `is` prefix suggests a boolean, but the variable holds display text. I'll rename these to `detailIntent` and `rentedOrSold`. I'll leave the logic, the extras key, the order of the dialog items and the animation call exactly as they are.

This is part of a naming cleanup that also touches NavigationDrawerFragment, PropertyDetailActivity, PropertyPagerFragment and AddPropertyImagesAdapter in the same spirit. It is purely local renaming, so there is no API impact. I only need to make sure every use inside each scope is updated and nothing else shares the new names there. No new test is needed. The existing behaviour to keep is that the detail screen still receives "data", and that the dialog still shows share, rented or sold, the status, delete and cancel, in that order.